A metadata search from the SAS Folders root with a positive level limit returns nothing, while the same search from a subfolder honours the depth. Searching from the root with, say, one or two levels should return items down to that depth. It should behave the same as from any other base folder.

In InformationServiceHelper, the loop over search filters checks whether baseFolder is the SAS Folder root. If it is, work is done only when criteria.getNumLevels() is negative. That work is either a scoped tree search for non-type-based MetadataSearchFilters or a flat repos.search with the 0x2000 flag. A root search with zero or positive levels matches neither branch and adds nothing. The subfolder branch, searchTreeFromBaseWithScope with the level count, already handles limited depth. So I want the root special case to apply only when levels are negative, and let limited-depth root searches fall through to the sub-folder path. This is better than adding a third branch inside the root case, which would duplicate that code. I also update the else comment.

In MetadataSearchTest I rename the levels test. I replace the assertion that expected an empty result for a null base with one level. It should now expect "Memo A" for one level and "Memo A", "Memo B" for two. The unlimited case at -1 keeps returning all three memos.